Our job and web tests seed throwaway books, solutions, usage stats and images in the shared database under a "use10" prefix (textcodes like use10fc, use10ta, use10te, problem indexes like use10t_1, member ids like use10none). That prefix is probably not distinctive enough to be clearly separate from other fixture or real data in the same tables. Every test fixture should switch to one consistent "useq" prefix, covering inserts, cleanup, assertions and request parameters. Each test should still seed and remove only its own rows and behave as it does today.

In this suite's setUp, tearDown runs first to clear anything left over. Then four rows are inserted: a BOOKINFO row with textcode use10fc, one SOLUTIONS row use10fc_1_1_A_1_1, and two STATS_SOLUTIONS rows for encartaCd, one dated 2006-06-01 and one dated CURDATE(). After that a UsageDataSet is built. tearDown deletes those rows by the same literals and removes the template and member directories. The sibling tests follow the same pattern with their own use10-prefixed codes: UsageChartJobsTest, SolutionExplorerJobTest and WebJobsTest.

The fix is a plain literal rename from use10 to useq, done consistently. Inserts, deletes and expected strings all have to match. A mismatch between setUp and tearDown would leave orphan rows. A missed assertion, such as the "useqte (Useq Explorer)  [4]" label or the NoUsageDataException id, would fail for the wrong reason. I keep the problem-index shape, textcode_chapter_section_set_number_page, the same, so any parsing through ProblemID and SolutionIndex is unaffected. I also keep encartaCd as the user here. I am only changing the seeded book and problem names, not the account under test, so its STATS_SOLUTIONS cleanup stays scoped to the renamed problem index. The new codes are a character shorter, so column widths are no concern. A shared constant could avoid repeating the prefix, but the tests build SQL inline and a literal rename keeps each test readable.

One edge case is that rows left under the old use10 names by an earlier aborted run will no longer be removed by the new tearDown. They probably need a one-off manual cleanup. The other files that change alongside, such as SolutionExplorerJobTest's open("use10") login name and WebJobsTest's tracker member id, need the same care. Grepping for any remaining "use10" or "Use10" afterwards is the simplest check. The tests should still assert the same counts, dates and chart behaviour, just against the renamed fixtures.